After a kept Bluetooth printer connection breaks, for example because the printer was switched off, that print fails as expected. But the broken connection apparently stays in place, so prints after the printer comes back are unlikely to get through. One failed print is acceptable; the next print should connect anew and arrive. Two related faults should also be fixed. A connect attempt that fails should not leave its socket open. Stopping a BLE scan after Bluetooth has been turned off should not crash.

When a send throws, the catch in the send thread always calls printClose(). The comment in the connect path says that only closes this instance's socket, not the kept one. With alwayskeepsock set, the dead socket most likely still sits in curSocketKeep, so the next print probably reuses it and fails again. I'll make the catch close the slot the socket came from: printCloseKeep() when alwayskeepsock is true, printClose() otherwise. I still need to check that printCloseKeep() clears curSocketKeep, so the next send really connects anew.

In the connect thread, socktxt is declared inside the try, so the catch cannot reach it. If connect() throws, or isConnected() is false, the freshly created RFCOMM socket is never closed. I'll hoist the declaration to null before the try. On the not-connected branch I'll close it before reporting "联接设备失败". In the catch I'll close it if it isn't null, alongside printClose(), and swallow any IOException from close so the original error message still reaches the activity. In ac_stopScanning, getBluetoothLeScanner() can return null once Bluetooth is off, and then stopScan throws. In that case the scan has already ended, so I'll skip stopScan when the scanner is null. The message, OnSearchEnd() and resetting isScaninng still run.

A test should pin down the off-then-on case. Print once to a kept printer and wait for "已打印". Close the output sink of curSocketKeep and print again, expecting a toast starting with "操作失败.". Then print a third time, expecting "已打印" and a curSocketKeep that differs from the broken one.